The header/title-bar configuration class that every activity builds in `initData` or `initView` has an unclear name, `gg7`, which says nothing about its purpose. I want it renamed to something that reads as header configuration, here `HeaderConfig`, with every activity that uses it updated. Behaviour must stay exactly the same.

Each screen's `initData` (or `initView`) creates a `gg7` from `com.chuanglan.shanyan_sdk`. It sets the title through `w(...)`, turns something on through `s(true)`, and hands the object to `applyHeaderConfig`. In `AppraisalDetailActivity` the local is `config`; other activities use `config`, `titleBar`, `title` or `headerConfig`. Only the variable names and `applyHeaderConfig` hint at what `gg7` does, so I am renaming the class to `HeaderConfig` in the same package. I am leaving the short method names `w`, `s`, `r` and `t` alone so the rename stays small.

This is purely a type rename. The class declaration and its file need renaming, and every import and `new gg7()` across the activities has to change with them. Any left behind will fail to compile, so a build is my main check, along with searching the project for leftover `gg7` references, including any in `BaseActivity.applyHeaderConfig`'s signature. Because runtime behaviour doesn't change, a quick look that the headers still show the same titles is enough.